The user data source and its repository no longer build together. `queryUser` needs to sign up with only a token and no provider, and login callers can hold null credentials or device IDs. Both calls should accept these values and pass them through to the API.

At present `UserDataSource.signup` requires a non-null `provider`, and `login` requires non-null `userId`, `accessToken`, `provider` and `deviceId`. The repository's `queryUser` calls `signup` with the token and `null`, and its `login` now takes nullable arguments, so neither call type-checks. I'll make `provider` nullable in `signup` and the four login strings nullable. I'm leaving out a default value for `provider`, so `queryUser` has to pass `null` explicitly. That keeps the missing provider visible at the call site. `loginType` is already nullable. The `prefs.UserStore` import probably no longer resolves. Aliasing `app.common.DebugLog` as `UserStore`, as `PurchaseDataSource` does, leaves the rest of the file's references unchanged.

`SignUpBody` and `LoginBody` also have to accept null fields. I still need to check those constructors and how the serializer handles nulls, because an omitted field and an explicit null can mean different things to the server. A test should check that `signup(token, null)` emits the API response unchanged. It should also check that `login` with null arguments builds a `LoginBody` carrying those nulls.